In NotificationTextFormatter, the helpers that build group member-change tips name their MemberChangeAttachment parameter with the single letter "a". This covers the invite, kick-out, admin-add and admin-remove tips. The name says nothing, and the helpers are harder to read next to the rest of the IM code, which is being moved to descriptive names. The parameter should have a meaningful name. The notification text users see must not change at all.

Today getInviteTip, getKickoutTip, getAdminAddTip and getAdminRemoveTip each take a MemberChangeAttachment called "a". Each one only reads getTargets() from it and passes the result to joinMemberNames. Invites pass fromAccount so the inviter is left out of the names. Kick-out and the admin tips pass null, so no account is excluded. Nothing is wrong with the behaviour. The problem is readability: a one-letter name for the main input hides what the helpers work on. The same kind of cleanup is going on across the IM code, for example dplnk, c, x and login2 being given clearer names.

I'll rename the parameter to "attachment" in all four helpers. It matches the type, and it matches the name ImChatManager already uses for a MsgAttachment. The name is private to each static method, so callers don't change. I need to keep the rename consistent within each method body. I also need to leave the argument order alone, along with the fromAccount-versus-null choice and the string resource IDs, so each tip keeps the same format arguments. The Javadoc above these helpers describes behaviour, not the parameter, so it stays correct. A test, if one exists, should check that the invite tip still leaves out fromAccount, and that the kick-out and admin tips still list every target.